Tapping the heart-rate or blood-pressure chart on the trend page should open the health tab on that same page. Today it switches to the health tab but often shows the wrong page, or just the default one, because the heart or BP page is not found. Each chart should lead to its own data page.

In the chart click handler, the FlagChart_heart and FlagChart_booldpress cases first call setTabSelection for the health tab. They then ask FunctionItemHelper.getIndex for the position of the localized title strings strId_heartrate and strId_bp. On -1 the handler returns before storing anything, so the tab switch still happens but the page index is never set. The health page registers its optional pages by tag (PG_HR, PG_BP and so on), not by display title. A lookup keyed on translated text probably misses, or is not tied to how those pages are registered.

I will look the pages up by the same key the health page uses, through FunctionItemHelper.Page_HR and Page_BP rather than resource strings. I still need to confirm that these match the PG_* tags and that getIndex resolves tags to pager positions. The early return on -1 stays for watches without HR or BP. A test should check that each chart tap lands on its page and that a watch lacking the feature only switches tabs.